The incoming-call screen can only be handled with its Answer and Decline buttons. Users want to be able to swipe to answer or decline, too. The screen should also wake and show over the lock screen when the proximity sensor reports the phone is uncovered. Declining should stop the ringtone, not just close the screen.

Right now `OnDeclineClick` just calls `finish()`. That closes the activity, but it probably leaves the ringtone playing, since nothing there stops it. Declining should go through `rejectCall()` so it mirrors `answerCall()` and silences the ringtone. I still need to check that `rejectCall()` both stops the ringtone and finishes. The activity already implements `SensorEventListener`, judging by the imports, but no sensor is ever registered. I'll get the `SensorManager` in `onCreate` and register `this` for the default proximity sensor at `SENSOR_DELAY_NORMAL`. That lets `onSensorChanged` apply the wake flags. I should confirm that it treats a reading at maximum range as "far", and check whether `onDestroy` unregisters the listener.

For swipes, I'll build a `GestureDetector` around a `MyGestureDetector` fling handler and attach a touch listener to the root `layIncomingCall` layout. That is simpler than putting a listener on each view. The handler must ignore flings that are too short or too slanted. Tests should pin several cases: a vertical swipe one way answers and the other way declines. Short or slanted swipes and back presses do nothing, and the ringtone keeps playing. Decline stops the ringtone. A proximity event wakes the screen.